The stock comparison screen in KCompareSelectActivity has several small bugs. Clearing the search box can leave stale results or highlighting when an earlier search finishes late. Users without an opened account are sent to the trade page, yet the rest of the flow still runs. Reloading the comparison chart can show series for stocks that are no longer selected. All three should behave cleanly.

When the search text becomes empty, the handler hides the clear icon, shows the empty view and clears searchResults. But a request started by searchStocks can still be running on searchDisposable. When it returns, it will refill the adapter. mSearchAdapter.keyword also keeps the old term. So I dispose searchDisposable and reset the keyword to "". In the account check, the non-opened branch calls GotoIntentResolver.canHandle for main_trade and then falls through into the isHkEnabled logic, which can open UsQuoteStatementActivity as well. An early return there fixes that.

For the K-line load, klineDataMap is keyed by position in selectedStocks and is never cleared before a new round of queries. Entries left over from a larger earlier selection survive, and the chart can get extra or misaligned series. I clear the map once the list is known to be non-empty. The existing early return keeps the chart's old data when nothing is selected, so I clear after that check. Also, indexOfFirst returns -1 if a response's code and market match no selected stock, probably because the selection changed mid-flight. Storing under -1 is wrong, so I guard with index >= 0.

Tests should check three things: clearing the text while a search is pending leaves the list empty; a non-opened account triggers only the trade redirect; and shrinking the selection yields exactly that many series.